The `onListSelected` handler in `MobActivity` picks a field by comparing the request code against the bare numbers 0, 2, 3, 5 and 6. The named request-code constants already exist, but this handler ignores them. If anyone renumbers those constants, the list dialogs would quietly write to the wrong mob field. The handler should follow the named codes so that it stays correct when they change.

Right now `onListSelected` checks the request code against the literals 0, 2, 3, 5 and 6. These map to setTags, setDrops, setBiomes, setSounds and setEquipment. A comment explains that those numbers are the values of requestFamilyTypes, requestNatTypes, requestAvoidTypes, requestBreedableItems and requestTamableItems, and warns that renumbering means editing the literals too. That coupling is the whole problem. The class-level comment even says onListSelected "tests them by literal value." I'll compare against the named fields instead. That makes the warning unnecessary, so I'll reduce the comment to the note that any other code is ignored, including the single-choice codes requestProjectiles, requestBreedableBabies and requestToLsTypes. I'll also update the class doc to say that both callbacks test the codes by name.

A switch statement is tempting, but it would need compile-time constants. These are final instance fields initialized with constant values, so they are compile-time constants and a switch would also compile; the if/else chain works too, and behaviour stays the same at the current values. The doc still says the codes must stay distinct. It also says the skin picker reuses 0 and depends on onImageSelected treating 0 as its fallback, so that path needs a look if the values ever move. A test should pin down two things: each multi-select code updates only its own mob field, and codes 1, 4 and 7 leave the mob unchanged.